The "friends on this trip" dialog has three problems. First, when loading the trip's friends fails, nothing happens: the loading spinner keeps spinning and the user gets no message. The dialog should stop the spinner and show a readable error, using a specific message when there is no network connection. Second, the database instance the dialog opens is never released, so it leaks each time the dialog is shown. Third, a friend without a photo whose name is exactly two characters long gets no initials, even though the comment says the first two characters should be shown.

Right now the dialog's view-creation code opens a Realm with Realm.getDefaultInstance() into a local final variable. It uses that instance to look up the Trip and the users on it, and never closes it. Because the instance lives only in a local, nothing else can close it. I'll keep it in a field, mRealm, and close it in onDestroyView, because the view is what depends on the data read from it. Closing it in onDestroy or onDismiss would also be possible, but onDestroyView matches where it is opened. I'll set the field to null after closing so a second teardown is harmless. I'll keep the local realm alias so the rest of the method stays as it is.

The onError callback from the data listener is empty today. The loading indicator, R.id.loading, stays visible forever and the user sees nothing. I'll hide the indicator and show a long Toast. If the error string equals "NO_NETWORK_CONNECTION", the Toast uses R.string.no_network_connection. Otherwise it falls back to R.string.error_creando_la_invitacion_al_viaje. I should still check that this fallback string reads sensibly here and that "NO_NETWORK_CONNECTION" really is what the data layer sends. The callback may arrive after the fragment has detached, so I guard the Toast with getActivity() != null. mContainer is still dereferenced unguarded, so a very late callback could still be a problem.

For the initials, the check is nombre.length() > 2, so a two-character name like "Jo" keeps the layout's default text. Changing it to >= 2 makes substring(0,2) apply to two-character names too, still within bounds. Names of one character or fewer keep the layout text, and I'll update the comment to say so. Tests should cover a two-character name showing both characters and a one-character name keeping the default. They should also check that the Realm is closed after the view is destroyed, and that onError hides the spinner and picks the right message.